TintableImageView reads its custom tint attribute through an R2 styleable reference that does not resolve against the app's generated resources, so the view does not build and the tint attribute cannot be applied. It should read the styleable from the app's own resource class.

Right now loadAttributes calls obtainStyledAttributes with R2.Styleable.TintableImageView and reads the colour state list with R2.Styleable.TintableImageView_tint. Nothing in the file imports R2, and the capitalised Styleable nested name is unusual for Android resource classes, where the generated nested class is lowercase styleable. So the reference most likely fails to compile. The view belongs with the com.taldeza.spiralphoto resources, so I will import com.taldeza.spiralphoto.R and use R.styleable.TintableImageView and R.styleable.TintableImageView_tint. I am not adding a separate resource-ID indirection, because plain R is how a custom view in the app module normally gets its attributes.

Other things to check elsewhere: attrs.xml needs a declare-styleable named TintableImageView with a tint attribute of colour or reference format. Any other classes still pointing at R2 probably need the same fix. If tint is not set, getColorStateList returns null, and the rest of the view should already handle that. A test should inflate the view with a tint set in XML and check that the colour state list is picked up, then inflate it without one and check it still works.